Callers that apply medium font weight to a span have to route through a static helper object, SpannableUtils. That reads awkwardly next to the rest of our Kotlin code. The same styling should be callable directly on the SpannableString, so the ranking views read naturally, with identical rendering.

Right now RankingView builds the fluctuation label by wrapping data.first in a SpannableString and passing it to SpannableUtils.applyMedium with the range 0 to text.length. That gives medium weight across the whole string. RankingViewNewEm does the same with its "new"-or-value text on tvUpDown. I want applyMedium as a Kotlin extension on SpannableString, imported as unnamed.applyMedium, so each call becomes SpannableString(text).applyMedium(0, text.length). The range and the result assigned to the view stay the same.

The import must swap from SpannableUtils to the extension in both ranking views. Any other callers of SpannableUtils.applyMedium probably need the same edit, or the old object form kept until they move. The extension has to return the styled spannable just as the static call did, because its result is assigned straight to text. A test should check that the medium span covers exactly 0 to text.length, including for an empty string.